On the rent negotiation screen, when a customer types only their own commission and leaves the provider's price and retainer untouched, pressing "send to basket" does nothing. No request goes out. A commission-only negotiation is a normal case, so the request should go out with the provider's price and retainer for the chosen quantity and the typed commission.

Right now Negotiate_rent starts price_error at 1, and only the text watchers on the price and retainer fields ever set it to 0. The send handler builds the Temporary_d rows only when err_count is 0 and price_error is 0, so a user who never touches price or retainer can never send. The starting value encodes "unchecked" as an error. The prefilled values come from the boss, and the boss's retainer lies within the boss's price, so the untouched state is already valid. I'll start price_error at 0 and let the watchers keep setting it as the user types. I'll also update the comment above the check, because it currently says the button does nothing in this case. I'd rather not add a validation pass in the click handler, because the watchers already cover the edited case.

A test should open Preview3 for a rent shop whose item has price 200, retainer 50 and commission 10. It picks a date, sets quantity 2, types only commission 20, sends and agrees. It then checks that the temporary_d row holds quantity 2, price 400, retainer 100 and commission 20.